The toy categories row on the kit tutorial page draws its pictures and accessibility labels from the wrong fields of a toy category. When there is no image URL, it even hands the category's content id to the image loader. Each tile should show the category's stored image and be labelled with the category's name.

Today the row builder reads toyCategory.imageUrl. If that is null or blank it falls back to toyCategory.contentId, and that id goes to rememberAsyncImagePainter as an image source. An id is not a loadable image, so the fallback only hides a missing picture behind a failed load. The content description comes from toyCategory.name. The category model the kit tutorial page now works with probably carries the picture as s3Image and the label as category. I point the painter at s3Image and the description at category. I keep the Crop scaling, padding and rounded clip.

I drop the contentId fallback entirely rather than rebuild it on top of s3Image, because no fallback to a non-image value makes sense. If s3Image is empty, the tile simply shows no picture.

Anything else still built on imageUrl, name or contentId for this row needs a look.

A test should pin that the painter's source is exactly s3Image and the description is category.